The access-validation phase listener decides whether a page is public by checking the path in the raw request URI. When that URI has extras such as a ";jsessionid=" segment or percent-encoded characters, public pages get validated and protected pages get skipped. The public-page check and the subclass hook should see the container's decoded, normalized page path.

Right now afterPhase takes getRequestURI() and cuts off the first getRequestContextPath().length() characters to get pagina. That raw URI is not decoded or normalized by the container. It can carry path parameters like ";jsessionid", encoded characters or odd segments. So the startsWith check against PAGINAS_PUBLICAS works on a different string than the one the container uses to dispatch the request, and the check can go wrong either way. I'll build pagina from getServletPath() plus getPathInfo(), treating a null pathInfo as an empty string. The container has already decoded and normalized those parts. I'll then rebuild url as the context path plus pagina, so abortaValidacao gets the same normalized form.

That changes what abortaValidacao implementations receive: no more path parameters, and decoded text. The subclasses probably need a look. Tests should cover a URI with ";jsessionid", an encoded public path, extension mapping where pathInfo is null, and prefix mapping where pathInfo is set.